The accessors on the shared application object are named after the wrong things, which misleads anyone reading the calling code. The one called "preferences" actually answers path questions: image, open, grid, shortcut and figure folders, and file resolution. The one called "project files" holds settings: plug-in switches, display flags, setup strings, backup and the prefs store. "View settings" performs drill file work such as saving, inserting and environment checks. "Scene loader" drives auto-save. Each accessor should carry a name that matches its job, in every caller, with no change in behaviour.

In the grid designer dialog, every reach into the shared project object other than getDisplayHelper() goes through one of three accessors whose names do not describe what comes back. getPreferences() is used for getImagePath, resolveFilePath and the open and grid directories. getProjectFiles() is used for isPlugInEnabled("Floor Covers"), the "SaveRealViewOptions" display bool and isPerspectiveView. getViewSettings() is used only for checkEnvironment on a loaded grid model. The other callers show the same pattern. Shortcut files, figure paths, resolveFile and getDefaultDir come through "preferences". isBackupEnabled, getSetupString, getPrefs and flushPrefs come through "project files". saveAs, saveCurrent and validateInsert come through "view settings". The menu's post-save step calls runCommand(SaveMode.Normal) through getSceneLoader.

The cause is plain misnaming. A reader who sees project.getProjectFiles().isPlugInEnabled(...) expects a file list and finds a settings store. Someone looking for path logic will not think to search under "preferences" at all. The fix is to give the accessors names matching their roles: getAppPaths for the path and resolution helper, getAppSettings for the settings and flags store, and getDrillFiler for the drill save, insert and check operations. getAutoSaveManager replaces getSceneLoader.

One option is to add the new names and leave the old ones behind as delegating aliases. That keeps every caller compiling, but it leaves two names for one thing, and the misleading one stays attractive to autocomplete. I would rather rename outright and fix every call site, so the compiler lists any caller I miss. The cost is a wide edit touching the grid designer, the main menu, the drill-picking wizard panel, the range-map editor and probably more. It is mechanical, though, and each line keeps its receiver, method and arguments.

Behaviour has to stay identical, so I want to leave the surrounding logic untouched. The grid designer constructor still builds its EventBus from the path object, and its catch still prints failures when project or parent is null. The cover button's visibility and the cover-line check in the loader both still key on the "Floor Covers" plug-in. The save path still computes override with the non-short-circuit `|` between the perspective-view check and viewMode == 1. onApplyOptions still writes the same display key before closing with result 1. Only the accessor name in each chain changes. Nothing should look the accessors up by string, through reflection, scripting or a config file, but that still needs a check, because a rename would break such a lookup silently.

Beyond the files above, the accessor declarations themselves must be renamed on the application or session class, along with any interface it implements. Every remaining caller across the project must follow. A full-project search for each old name should come back empty afterwards. I also need to confirm that no subclass overrides an old accessor name. If one does, it would quietly stop overriding after the rename, and an @Override annotation would catch that.

Tests should pin down that nothing observable moved. The designer should still hide the cover button and ignore cover lines when Floor Covers is off. SaveRealViewOptions should round-trip through the settings store. The open and grid file dialogs should start in the same directories as before. A save from the menu should still trigger the normal-mode auto-save command, and it should still run a backup when backups are enabled. A compile of the whole project with the old accessor names gone is the main guard.